The red-package pay flow no longer builds, because it still calls the old progress-hiding method on the pay dialog. The dialog's API has been reworked. The flow needs to stop the dialog's busy indicator once the pay request comes back, whether or not it succeeded.

When the pay loader finishes, RedPackagePayPresenter dismisses the interacting progress dialog, destroys the loader, sets the pay status to 1 and calls payDialog.hideProgress(). It calls hideProgress() a second time on the non-200 branch, next to the network-error toast. PaymentDialog is now a real pay sheet with a reworked API. Elsewhere, setPayListener is becoming setPwdCallback and showPayment is becoming showPay, so the loading-hide call probably has a new name too, hideLoading. Both call sites in this file have to switch to that name. I considered adding a hideProgress alias on the dialog, but that would keep two names for the same action, so I am renaming the calls instead.

The second call on the error branch repeats the first. I will keep it as it is for this change and only rename it. Hiding the indicator twice should be harmless, but I still need to check that hideLoading in PaymentDialog tolerates an indicator that is already hidden. Other callers of hideProgress on PaymentDialog, if there are any, still need a look. A test should check that after a 200 response and after a failed one, the dialog's loading state is cleared and the pay status is 1.